When a strategy is removed from a chart through its settings dialog (Edit study on its line, then Remove), the removal does not reliably behave like a normal delete. The chart should be flagged as modified and, after Save, the strategy should stay gone from the saved data, just as it does for a direct delete.

The saved-strategies test currently removes the DEMA strategy by calling deleteFigure on the price graph directly. That path already marks the view modified and keeps the strategy out of the saved list. Users usually remove a strategy from the StudyDialog2 settings dialog, though, and that path probably does its own removal without going through the same bookkeeping. So the chart may not become dirty, or the strategy may come back after Save. I plan to route the dialog's Remove action through the same deletion path, rather than duplicate the modified-flag and persistence logic inside the dialog. That needs a look at StudyDialog2's remove handler and at whatever deleteFigure triggers.

The test should drive the real UI path. It builds a StudyDialog2 for the matching StudyWrapper, shows it, finds the Remove button by looking up buttons in the scene, and fires it. The button's text key is compared with underscores stripped, because mnemonic markers could otherwise break the match. After that, the existing assertions still apply: isModified is true, and after saveData only MA_CROSS_STRATEGY 7/25 remains in the saved data.